The slide-out-to-bottom animation in the view animation helper doesn't show. The view disappears instantly rather than sliding down. It should visibly slide off the bottom of its parent over the short duration and only then be hidden, the way the other exit animations look.

Right now slideOutToBottom builds an AnimatorSet that translates the view's translationY from 0 to the distance between its top and the bottom of its parent. It starts the set and then immediately calls setVisibility(View.GONE). start() is asynchronous, so the view is hidden on the same frame the animation begins, and the slide is never seen. The fix is to defer hiding until the animation finishes. I'll attach a nineoldandroids AnimatorListenerAdapter to the set and call setVisibility(View.GONE) in onAnimationEnd. To capture the view in the anonymous listener, the parameter has to be final.

I could use a postDelayed keyed to SHORT_DURATION instead, but that would drift from the real animation timing. The listener ties hiding to the actual end. One edge case: onAnimationEnd also fires when the animation is cancelled, so a cancelled slide still leaves the view GONE. That seems acceptable. The translationY stays at the offset afterward. Probably the matching slide-in already resets it, but I should check. A test should assert that the view stays VISIBLE right after the call and is GONE once the animation ends.